When a send in CommunitorManager fails while it is still setting up its connection, the send-message lock slot it already took from sendMsgLock is never given back. The same happens when getting a communitor from the pool fails partway through connecting: the pooled communitor stays checked out. Under repeated connection failures these leaks pile up until later sends block or the pool runs dry, even after the services recover. A failed setup should always return whatever it already took, so the client keeps working normally once connectivity is restored.

Each send path in CommunitorManager first takes a Poolable from sendMsgLock, and falls back to null if that throws. Then it gets a ThinCommunitor by one of three routes: createNewThinCommunitor(ss), new ThinCommunitor(sm.getAllService().getService(index)), or getCommunitor(ss). Only after that does it enter the try block that calls comm.sendMessage(msg). Probably that block's cleanup is what frees the lock, and it also handles failover. Any exception thrown while the communitor is being created skips that cleanup, so the lock object is never returned. getCommunitor has the same gap with the pool: it takes pool.getCommunitor(), and if ThinCommunitor.createThinCommunitor or comm.close() throws, the communitor is never handed back through pool.freeCommunitor.

I could move communitor creation inside the existing try, but that try's catch drives the reconnect-and-retry logic and expects a non-null comm. Folding creation into it would tangle failover with setup failure. A narrower guard is cleaner: wrap only the creation in try/finally, and if comm is still null afterwards, free the lock. A small helper, freeSendMsgLock, keeps that release in one place. It tolerates a null sendMsgLock or a null poolable, which is the case when acquisition fell back to null, and it swallows exceptions from freeObject so the original creation exception still propagates. In getCommunitor, an ok flag set at the end of the try, with freeCommunitor in the finally when it is unset, returns the pooled communitor on any throw while leaving the normal return unchanged.

For edge cases: the creation calls return a communitor or throw. If one ever returned null without throwing, the lock would now be freed and then sendMessage would fail with a null pointer. The existing cleanup may also touch the lock, so it needs a look to rule out a double free on that path. In getCommunitor, when the failure comes after comm.close(), the communitor goes back to the pool closed. That matches what the pool already sees for a fresh communitor with no service, so it should be fine.

Tests should make createNewThinCommunitor, the ThinCommunitor constructor, and createThinCommunitor throw, and then check two things. The sendMsgLock count should go back to its starting value, and the pool should show no communitor still checked out. Repeating the failure more times than the lock capacity and then sending successfully would show there is no exhaustion.